In the event editor, opening the calendar picker sets the toolbar title to the picker's "select calendar" label. After Back returns to the editor, that title stays on the toolbar even though the picker is gone, so the editor looks mislabeled. Returning from the calendar picker should give the editor back its own title, which is empty.

Tapping the calendar row (edit_event_calendar) opens the picker, whose list is edit_event_select_calendar_recycler_view, and the picker puts select_calendar_label on the activity's toolbar. The editor itself shows an empty title. The picker probably sets the title when it appears and nothing puts it back when it is popped, so the last title set stays. The cleanest fix is for the editor to set its own title again whenever it becomes the visible screen, for example when the back stack changes or when its view returns. That is better than having the picker undo its own change, since the title may change again in between. The other screens in this set of changes that name their toolbars may need the same care.

The test should drive the real flow. It sets up a calendar provider with a "Work" calendar and opens EditEventActivity with calendar_id and an event title. It clicks the calendar row, waits for the picker list, and asserts the toolbar from getToolbarController() shows select_calendar_label. Then it presses Back, waits for the list to go, and asserts the title is the empty string.